The view holder for the Discover rows declares its views with bare `@BindView` annotations that name no view ID. Because of that, the binder cannot find the content, header, icon, other-text, three result items and title views. Every field should be tied to its layout ID so that binding fills them in and the rows render.

Right now each field in DiscoverAdapterDelegate$VH has a `@BindView` with no argument. The binder has nothing to look up in the inflated row, so the holder cannot resolve content, header, icon, other, result1–3 or title. I need to give each annotation its resource ID. The IDs are results_layout for content, row_header for header, icon, other_text, discover_result1/2/3, and title_text. The sibling holders for description, reviews header and details thumbnails get the same treatment, and I should use the IDs they use for shared views like row_header, other_text, icon and title_text, so the layouts stay consistent.

I'm importing the app's R for icon and fully qualifying the rest. For title I'm using com.mopub.mobileads.R.id.title_text, which is what the other holders use. I probably need to check that this resolves to the same merged ID the layout uses. I also need to confirm that the layout types match the fields: results_layout and row_header should be LinearLayouts, and the result views should be DiscoverResultItem. A good test inflates the Discover row, builds the holder, and asserts that all eight fields are non-null.